When a user taps a warning notification while logged out, they go to the login screen first. Users with two-factor authentication turned on, and some other login paths, land on the plain main screen afterwards instead of the warnings they tapped, so the notification's target is lost. After any successful login, including the OTP step, the app should open the warnings the notification pointed to.

Today LoginActivity opens MainActivity with a bare showActivity(MainActivity.class) in several places: the non-2FA branch that runs when a message is present, and both OTP-verification success callbacks. None of them passes on the Bundle that the notification handler probably put into the login intent under "extra". So whatever tells MainActivity to show the warnings is dropped, and the user ends up on the default screen. Here is my fix: on each of those success paths, forward getIntent().getBundleExtra("extra") into showActivity, just as the deep link needs. If the login was not started from a notification, the bundle is probably null. I still need to check that the two-argument showActivity and MainActivity handle a null extra the same way as the plain call.

The existing WarningTest logs in as "admin", which skips 2FA, so the OTP paths are never tested. I'll switch that scenario to a two-factor account, "secure". The test then waits until the fake server has issued an OTP and the dialog shows ed_otp, types the code, and confirms. After that it asserts that MainActivity shows the warnings. That checks that the extras survive the OTP flow. The test needs an android.app.Dialog import to hold the OTP dialog.